The error placeholder for failed image loads gets its icon from an opaque accessor, w3.b_2.h(). Nobody can tell from the code which icon is drawn. The icon should come straight from the Material rounded icon set, so a reader knows the broken-image glyph is the one shown.

In the error branch of ImagePlaceholderLambda, errorIcon comes from w3.b_2.h(). That accessor's name says nothing about what it returns. The nearby code and comment describe a 40-size error icon tinted white at 0.5 alpha, with a content description, but the icon itself can't be checked by reading. The same kind of indirection runs through the project. Other composables fetch chevrons, sort, favorite and play icons through similar w3/C1 b_2 getters, and those are being replaced with the named Icons.Rounded extension getters as well.

I'll call BrokenImageKt.getBrokenImage(Icons.Rounded.INSTANCE) directly and add the two imports. I won't add another wrapper, because that would keep the mystery in place. I'm not touching the tint, the size or the content description. The one risk is that w3.b_2.h() might not actually be the rounded BrokenImage vector. I should check that before the swap, or a screenshot could change. The rounded icon artifact also has to be on the classpath. A UI or screenshot test should pin the error state to the BrokenImage vector.